The lazily built app-wide component holder still creates its graph from an app-specific context wrapper taken from an older factory type. The component now expects a plain Android Context, so the holder must build it from one, and remain single-instance under concurrent first access.

Today SingletonHolder keeps a ProviderFactory. On first access, inside its double-checked lock, it casts that factory's context field to AppContext and wraps it in a ContextHolder built with an extra (char) 0 argument. The new ContextHolder has only one constructor, which takes an android.content.Context. DatabaseComponentImpl reads base.context to build the audit database and the repositories, so the old call no longer fits. I change the field and the constructor parameter to ComponentFactory and build the ContextHolder from its target, cast to Context. The locking stays as it is: the volatile read, the second read under the lock, and one DatabaseComponentImpl per holder.

The cast only works if the factory's target really is a Context. Anything else fails with a ClassCastException on first access, not at construction. The code that creates SingletonHolder probably still passes the old factory, so it needs a look. A test should check that concurrent first calls return the same instance and that the component's context is the one given to the factory.